When a system element with levels is added to the tree, the node that comes back and gets expanded is the bottom-detail entry rather than the level header it belongs to. Callers should get the level header. Separately, after the current table date's children are cleared for a reload, the tree does not refresh, so it can keep showing stale nodes. The tree should stay in sync with its model.

In the levels branch, `node` first holds the level header. It is then reassigned to the subtotal node built from `col`, and reassigned again to the bottom-detail node built from `detailCol`. Both are inserted under `selectedTreeNode`, and the method returns `node`. So callers that expand whatever comes back expand the bottom-detail child, not the header. I'll give the subtotal and detail nodes their own local variables, `tmpNode` and `detailNode`, and leave `node` alone, so the header is what gets returned. That's a smaller, clearer change than adding a separate return variable or reordering the inserts, and the insert order and positions (`getChildCount()`) stay as they are. The old comment describing the reassignment needs rewriting to match.

In `reloadCurrentSysElement`, `nodeCurrentTableDate.removeAllChildren()` changes the node directly, without going through `defaultTreeModel`. The JTree is never told, so its cached view can go out of step, and that matters most on the early return when `it` is null. I'll call `defaultTreeModel.reload(nodeCurrentTableDate)` right after clearing, so the clear is shown even when nothing gets re-added. It's still worth checking whether later code already reloads after re-adding children. A test should check that adding a levels element returns the header node with the subtotal and detail as its last two children, and that reloading with a null iterator leaves the visible node empty.